Several view-binding classes, including the one for the collect list screen, look up their views through `R.ViewIds.*`. At least one other uses `R.Id.*`. Android's generated resource class exposes view IDs as `R.id`, lowercase, so these references probably do not resolve and the module will not compile. The bindings for the back button, title bar, recycler view, refresh layout and create button should reference the standard `R.id` constants, so the screen builds and its views and click handlers wire up as before.

In CollectListActivity_ViewBinding the constructor looks up ll_back and tv_create with Utils.findRequiredView, then casts them with Utils.castView, and hooks each to target.onClick(p0) through a DebouncingOnClickListener. It binds rl_title, recyclerView and refreshLayout with Utils.findRequiredViewAsType. Every one of these IDs is qualified as R.ViewIds. The standard generated class nests view IDs under R.id, so R.ViewIds is probably not a real nested class. The odd name is unclear, but nothing about it should be kept.

The fix is to requalify each ID reference to R.id and change nothing else. The field names, description strings, expected types (LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout, TextView), listener wiring and the llBackClick and tvCreateClick holders stay as they are. I could add an alias class named ViewIds, but that hides the real problem and would have to duplicate every ID. Using R.id directly matches what the rest of an Android project expects. The same wrong qualifier appears in sibling bindings: MyMicroOneActivity, GroupMemberAddManageActivity, PurchasedVideoActivity and MyLikeActivity use R.ViewIds, and RedPacketDetailActivity uses R.Id. All of these need the same correction, and I should search the whole project for any remaining R.ViewIds or R.Id references.

One edge case matters. ll_back and tv_create are both fields and click targets, so both lookups for each must use the same ID, or castView will report against the wrong view. A compile of the module is the main check. Beyond that, a test that inflates the collect list layout and constructs the binding should confirm that every required view is found with the right type. It should also confirm that tapping ll_back and tv_create reaches onClick.